The settings code for exporting and importing the secret key still uses "bookmark" names. This shows up in the file-picker parameters of SettingsDialogs and in the private dialog helpers in SettingsActions. The names mislead anyone reading or calling this code, because these flows handle the user's key and not bookmarks. The names should describe what the code actually does, and behaviour should stay exactly the same.

SettingsDialogs takes two ManagedActivityResultLauncher parameters, bookmarkExportFilePicker and bookmarkImportFilePicker. The export password dialog's onConfirm stores the password and launches the first one with launchExportFilePicker(). The NFC-disable confirm launches the second one with launchImportFilePicker(). In SettingsActions, the "export_secret_key" and "import_secret_key" preference keys go to showExportBookmarksDialog and showImportBookmarksDialog. The import path sets setImportingKey(true), so the code is clearly about keys. The names were probably carried over from an earlier bookmark feature.

I'll rename the parameters to keyExportFilePicker and keyImportFilePicker and the helpers to showExportKeyDialog and showImportKeyDialog. This is a pure rename. The launchers, the intents and the dialog state flags all stay the same. Both SettingsBlock and SettingsScreen pass these parameters by name, so both call sites have to change at the same time or they won't compile. I should also search for any other callers. The helpers are private, so only the when branches need updating. No new test is needed beyond confirming that the build passes and that export and import still open the file picker.